The restart test only checks that auto-login holds across one plain restart. It never covers what happens when a user logs out through "Log out and review login option" and answers No, which should keep auto-login on. We want the test to show that alice is logged out straight after that choice, and is logged in by herself again after the next restart and the one after it. The script also has to get past the popups that now appear after login and on each start.

Right now the script logs alice in with auto-login ticked, goes Home, restarts and opens More. It then looks for "Hey Alice" anywhere after the "== 13-tap:More (" marker. That search runs to the end of the output. Once I add more steps, a later screen could contain the greeting and make the check pass even when the screen under test is wrong. So each check has to be cut at the next "(screenshot" and look only at that one step's dump.

The flow has changed as well. A dialog now comes up after login and needs a tap on Cancel. Every start shows a bonus offer, which I close with bonus_offer_button_close before tapping More. These extra steps move the numbering, so the first restart becomes step 13 and its More screen becomes step 15. After that I add the logout: more_footer_logout, then "Log out and review login option", then No at step 18. That screen should show #button_login, which proves the logout really happened. Next come a restart with More at step 21, and a second restart with More at step 24.

I loop over the three More markers and run the same bounded "Hey Alice" check on each. Each marker also gets its own contains assertion, so a missing step fails with a clear message instead of an index error. The decimal-odds check stays on the output from the first restart onward, looking for "Liverpool" and "1.45". The class comment gets a line for the logout-that-keeps-it case. The second restart after the logout is there to show the kept setting is stored and not only left over in memory.